The account and user API in the interactor package has been renamed from UserInteractor to AccountRepository, so every screen that injects it no longer compiles. AccountEditActivity and the other account, phone-check, blocking and search screens must inject the renamed type so the app builds and behaves as before.

AccountEditActivity extends SnsLoginActivity and gets its user API through Koin with a lazy inject of UserInteractor, imported from the interactor package. That type now lives under the name AccountRepository in the same package, so the import and the generic argument to inject have to follow. I keep the field named userInteractor rather than renaming it. That keeps this edit to two lines and leaves every call site in the activity body untouched. A later pass can rename fields across all screens at once.

The same swap has to happen in SnsLoginActivity, LoginDialog, the phone-number check screens, DataDeletionSettingActivity, BlockingFragment, SearchRecommendedUserFragment and AdminsFragment. Some of those also need adjustments beyond the rename. BlockingFragment calls unblockUser instead of unblockUser2. PhoneNumberCheckSubmitActivity probably needs flatMapSingle after verifyIdentityCode. Koin's module definition must bind AccountRepository, or injection fails at runtime. A quick launch of this activity would confirm that resolution works.